In the media list, the selected-list dialog has an "add" button. Today that button only closes the dialog and drops the user back on the list with the old selection still marked. There the user has to tap more rows and confirm again. It does not let them pull in files from the system picker the way the list's own picker button does. "Add" should open the system picker. The files already in the dialog should keep their per-file options, and the newly picked files should follow them in one new list. Files picked from the system picker should also carry their duration, not zero.

Right now onAddClick only dismisses selectedVideoListDialog. The dialog's selectedItems, the ConvertPojo rows with whatever options the user set, are thrown away. A fresh dialog is later built from scratch out of the VideoPojo items passed in. Picked paths also become VideoPojo with a duration of 0, even when HomeActivity.selectedAudioList.sizeMap already knows the length.

My plan is to keep the dialog's list in a field, addingTo, before dismissing. Then I exit selection mode and click binding.imgMore. With nothing selected, imgMore opens the system picker, so I reuse that path rather than start an intent here myself. When the picker result reaches the confirm method and picked is true, I start the new dialog's selectedItems with the kept rows and append the new ones after them. The field has to be cleared every time, so a later plain confirm doesn't inherit stale rows. For listType 1 the "more than one" check has to count kept plus new items. Otherwise adding a single video to one existing video would skip the dialog. I'll take durations from sizeMap and fall back to 0 when the path isn't there.

One edge case is a cancelled picker. addingTo then stays set until the next picked confirm, which would wrongly prepend the old rows. I should check where a cancel comes back and clear the field there too. Tests should pin down four things. "Add" launches the picker. The earlier rows and their types stay first, in order, with the picked files after them. Picked files carry a non-zero duration. And listType 1 with one kept item plus one picked item opens the dialog.